Every composable that emits a layout node reaches its node factory and property setters through a different handle. ComposeNodeCompanion has constructor, Constructor and nodeFactory, and ComposeUiNode has factory. The locals setter alone goes by setCompositionLocalMap, setCompositionLocals or SetResolvedCompositionLocals. This makes the emission code hard to read and easy to wire wrongly. All these call sites should use one shared, consistently named set of node setters, with behaviour unchanged.

In this header section lambda, the node is created from ComposeNodeCompanion.constructor while inserting and reused otherwise. The code then sets the measure policy, composition local map and key hash through ComposeNodeCompanion.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. It calls composeCommit with commitNode and then sets the materialized modifier. The other emission sites do the same work under different names, some on ComposeNodeCompanion in different casings and some on ComposeUiNode. Nothing in the code says these are the same setters, and that is the problem.

I am pointing the factory and the four property setters at a single holder, NodeSetters. It offers factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and each call site imports it. The commit or init step stays where it is: commitNode, nodeUpdate, UpdateBlock and nodeInit remain on their existing companions. Their names differ in ways that may carry meaning, so folding them in belongs to a separate step. The order must not change. The policy, locals and key hash go in before commit, and the modifier goes in after it. The comment in this file already insists on that order, and the indicator and no-indicator group structure below it stays as it is.

The same swap has to be made in every emitting file, including ones I haven't opened yet. HeroBannerContent also passes the key-hash setter through MiscHelpers.applyNodeAndModifier, so that call needs the new reference too. I still need to check that each NodeSetters member has the same type the old handles had. A test should check that a first composition builds the node with the right policy, locals, key hash and modifier. It should also check that a recomposition reuses that node and updates only the values that changed.